In the notifications list, boost and top rows that have no image URL show their image view but keep whatever image a recycled row left behind, so the wrong picture can appear. When such a row has no image, it should show the view empty.

In the notification binding, the type switch sets imgResId to 0 for BOOST and TOP, and the existing comment admits the consequence. With no URL the image view is still made visible, but nothing assigns it a new image. The branch that sets an image, background and scaleType only runs when there is a resource or URL to use. Because rows are recycled, the view keeps the drawable from the last notification bound to it, and that stale picture shows up on an unrelated row.

The smallest fix is an else branch on that image-setting block that calls setImageDrawable(null), so the view truly ends up empty. I'd rather do that than hide the view, because the comment and the layout intent say boost and top rows show the slot. I'll update the comment to match. The background and scaleType set by the other path are not reset here, and whether they can also carry over probably needs a look. A test should bind a row with an image and then rebind it as a boost with no URL, checking that the drawable is null.